The presenter teardown call is named run2, which says nothing about what it does. Activities that release their presenter on pause or destroy read as if they start work instead of letting go of the view. Give the call a name that states it detaches the presenter, so teardown code explains itself.

Right now G30FanActivity, when it is being torn down, dismisses the filter dialog, calls fanPresenter.run2() if the presenter exists, and cancels the rotation animator. McuUpdateActivity.onDestroy calls presenter.release() and then presenter.run2(). The class comments in both files describe this call as handing control back or as the final step, but the name run2 hides that purpose, and it sounds like it starts something. I want to rename the method to detach. This is a pure rename, so the behaviour of each call site stays the same.

The method is probably declared on a shared presenter base or contract interface. Renaming it there means every implementation and every caller across the project has to move together, and I still need to search for other run2 uses outside these two activities. The header comments that mention run2 need updating as well. No new test logic is needed. The build has to compile, and any existing presenter tests should keep passing. Ideally one test checks that destroying the activity still detaches its presenter.